Using a honeycomb on an unwaxed silver door waxes both halves, but the same click also opens or closes the door. Waxing should leave the door as it was. The click should count as a successful interaction on both the client and the server.

SilverDoorWaxHandler.onRightClickBlock works out the waxed door and returns early if there is none. Otherwise it sets useItem to DENY, so the honeycomb's own handler cannot wax the clicked half a second time. The client only swings the arm, and the server changes the world and takes the item. Denying the item use still lets the block's own use run, so the door toggles. I could also deny useBlock, but cancelling the event is clearer. I set the cancellation result to InteractionResult.SUCCESS so the click counts as handled and the arm swing still plays. I keep the DENY on useItem as well, since it costs nothing. Both the client and server paths go through the same point, so both need the cancel.

The test helper click currently returns getUseItem. It has to return the cancellation result when the event is cancelled. The server waxing test should expect SUCCESS and still check both halves, the sound and the 3003 event. The client test should also expect SUCCESS, with an unchanged block state, a swung main hand and an unchanged honeycomb count. A test that the door's open state stays the same after waxing is probably worth adding.